When a download-complete broadcast arrives, the update receiver queries DownloadManager and never closes the returned cursor, so each completed download leaks one. Separately, any failure inside onReceive is swallowed silently before the downloaded file is cleared, which leaves no trace of why an update failed. Release the cursor reliably and record the failure cause.

In the download-complete branch, DownloadUpdateReceiver builds a DownloadManager.Query filtered by the reference and gets a Cursor from UpdateDownloadHelper.getDownloadManager().query. It then reads the status and local URI columns on moveToFirst, or logs "cursor is empty". The cursor is never closed, whether that path completes, returns early, or throws. Any exception goes to the outer catch, which only calls UpdateDownloadHelper.clearDownloadedFile(). So the cursor leaks, and the failure leaves no diagnostic behind.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the normal path, the empty-cursor path, and exceptions, and it leaves the existing logic as it is. Try-with-resources would also work, but it depends on the Cursor-as-Closeable API level, so an explicit finally is the more portable choice. I'm keeping the outer catch, and in it I'll add a LogUtils.e call with e.toString() before the cleanup. One open point is whether query can return null; that still needs a look, because closing a null cursor would throw inside the finally. A test should confirm the cursor is closed both when moveToFirst is false and when reading the columns throws.